Every screen that plays the gift or head-frame SVGA animation uses its own differently named "may play" flag on BaseAppLication, and calls the gift view through different method names. One screen resetting or claiming its flag therefore does not coordinate with the others. We want one shared gate and one consistent gift-view API across screens.

In NearbyPeopleActivity, a cached svga file plays only if BaseAppLication.giftAnimationIdle is true. The flag is cleared right before the top view is removed, re-added to rlSvgaLayout and started with playSvga. Elsewhere the same pattern runs on svgaGiftEnabled, canShowSvga, canPlayHeadSvga and CAN_ADD_GIFT, with playSvga, playGift, pauseGift and releaseSvga on the view. Because the flags are separate, a reset in one screen's onDestroy does not release the gate another screen checks. I am moving every screen onto a single canPlayGift and onto showGiftWithFlag and stopGift, rather than keeping per-screen aliases. Aliases would only preserve the mismatch.

This file also calls a bare logout on code 1001. I am qualifying it as MineFourFragmentCSSJ1.logout, which probably refers to a static helper on that class; I still need to confirm it exists with that signature. The remove-then-add ordering stays as it is. A test should check that once one screen claims canPlayGift, a second play does not start until the flag is set true again, for example in onDestroy.